In the playlist receiver, the two places that work out which track of the current playlist is playing name the service's current item `afp`. The name tells the reader nothing about what the variable holds, and the surrounding code is getting clearer names elsewhere. The local should clearly say it is the item the audio service is playing now, and behaviour must not change.

In `Radio120874_PlaylistManagerReceiver`, two blocks carry the same logic. Each runs when `playingPlaylist.isSameAs(p)` holds and the stored current index is -1 or no longer matches `activity.audioService.getCurrentItem()`. It fetches the service's current item into a local called `afp`. If that item is non-null, it looks it up with `p.indexOf`, and if that gives -1 it falls back to `p.indexOfUri` on the item's URI. If the item is null, the index becomes -1. The abbreviation `afp` has no clear meaning, so a reader has to trace the assignment to learn that it is the item now playing. That is the whole problem. The work is readability only, in step with renames elsewhere such as `af` to `audioItem` and the intent locals.

I am renaming the local to `playingItem` in both blocks, since it says what the variable holds at the point of use. The two blocks are near copies, and pulling them into a shared helper would remove the duplication. I am keeping this to a pure rename so the behaviour, including the null branch and the URI fallback, stays exactly as it is. The rename is scoped to local variables, so nothing outside these blocks needs to change. No new test is needed beyond what already covers how the current track is resolved, provided the existing behaviour still holds.